On the personal leaderboard screen, picking a campus in the filter picker clears the wrong column, so the previous campus's teams stay listed until the new team list arrives and can be picked by mistake. The team column should empty as soon as a campus is picked. The screen's separate callback classes also need a way to reach its picker, list adapter and time range, and to trigger a reload.

When a campus item is clicked, GeRenBangActivity stores the campus name, calls loadTeams with the campus short name, refreshes the item adapter and then clears pickerDialog's QuAdapter before calling resetAndReload. The teams live in the city column, which the picker_city_item_tv branch handles, so clearing the Qu adapter leaves stale teams visible. The fix is to clear getCityAdapter() instead. The clear happens before the new teams come back from loadTeams, so the column is briefly empty rather than wrong, which is what I want. A test should pick one campus, then another, and check that the city column is empty right after the second pick and before its teams load.

The HTTP callbacks for this screen, such as GeRenBangGradeCallback and GeRenBangClassCallback, are separate classes that call GeRenBangActivity.getPickerDialog(activity). So the activity needs static helpers taking the activity for pickerDialog, adapter, startTime and endTime (get and set), and for resetAndReload. I'm following the pattern the sibling activities use, so the callbacks stay uniform. Other callbacks that use these helpers still need a look to make sure the names match.